The splash loader sometimes records the wrong state for a source. Some ad SDKs report success or failure before the request call returns. When that happens, the loader's status is overwritten afterward with "loading" or "failed", which hides an ad that is already loaded. The status should only ever move forward: 101 → 102 → 103 or 104.

Separately, KS splash ads should report their show, click and close through the callbacks the loader already sets up. The loader also needs to build again against the updated Tencent splash wrapper, the string eCPM level and the shared pair type used by the reporter.

Today `requestAd` records the request, dispatches on `typeId` to one of the network-specific loaders, and may schedule a timeout. Only at the end does it write `status = result ? 102 : 104`. The comment right above the dispatch already warns that some SDKs call back before the method returns. In that case `reportSuccess` has already set 103, or `reportFailure` has set 104, and the final assignment overwrites it. A finished-with-ad loader then reads as still loading (102). That is the bug I want to remove. The class doc describes the same wrong ordering, saying 102 comes after a dispatch that returned true.

The fix is to set 102 before the switch, since the request really has started once analytics is reported. After the dispatch, I only set 104 when the dispatch returned false. A `true` result then leaves whatever the callbacks wrote in place. A synchronous failure followed by a `false` return just writes 104 again.

I considered another option: guard the final write by checking whether status is still 101 or 102. But setting 102 first keeps the transitions in one direction and needs no extra condition. I am updating the class doc to say 102 is entered before the network loader runs, and that 103 or 104 may already be reached inside the dispatch.

The KS path needs a small change. The ad wrapper is built in the load callback and currently receives only the position tag, item and `KsSplashScreenAd`. The interaction listener that `AdLoader` builds is separate from it. The reworked `KsSplashAd` asks for that listener in its constructor and passes it to `getView` when showing. So I pass the `listener` already created in that callback, and the SDK's show, click and close events reach the right place.

The rest is keeping this file in step with its collaborators:
- The Tencent splash wrapper's loading call is now `fetchAd()` and its download-confirm hook is `setDownloadConfirm()`. The construction, the price check in `onADLoaded` and the casts all need to use the new class name and methods. Since `currentAd` is still assigned before `fetchAd()`, the cast in `onADLoaded` stays valid.
- For the native unified ad, `getECPMLevel()` is treated as a `String`, so the local variable changes type. `AdUtils.isPriceAllowed` probably needs a matching `String` overload, which I should confirm.
- `AdReporter.mapOriginalTypeId` now returns `kotlin.Pair`, so `logResult` switches to it and the `Pair2` import goes. `SplashLoader` makes the same switch.
- I should check the other splash wrappers and any other callers of the old names.

A test should drive `requestAd` with a fake network loader that calls `reportSuccess` synchronously and then returns true. The status afterward must be 103, not 102. A second case should call `reportFailure` synchronously and return false, expecting 104. A third returns true with no callback, expecting 102 until a later report arrives.

For KS, I'd check that showing the ad uses the listener passed in, so that a click or close triggers the loader's callbacks.